Many binders repeat the same roughly dozen-line block to dispose their subscriptions when their fragment's view is destroyed. Each one registers a lifecycle callback on the parent fragment manager, filters for its own fragment, and unregisters itself. The copies differ slightly, for example in whether they unregister before or after unbinding. I want one shared way to say "unbind when this fragment's view is destroyed", so each binder can do it in a single line and behave the same.

Today ShowPlaylistBinder registers a FragmentManager.FragmentLifecycleCallbacks on fragment.parentFragmentManager with recursive set to false. Its onFragmentViewDestroyed returns early unless f is this fragment. Otherwise it calls unbind() and unregisters the callback. ClubMembersBinder, ShortlistBinder, ClubTeamsBinder, ClubMembersPageBinder, SkillsGalleryBinder and SearchPageBinder carry near-identical copies. ClubTeamsBinder and ClubMembersPageBinder unregister before unbinding, and the others do it after. This boilerplate needs its own explanatory comments and is easy to get subtly wrong.

I'll add a Fragment extension, onViewDestroyed, in com.beltetia.lib.extension that takes a block, and call fragment.onViewDestroyed { unbind() } from each binder. I'll also drop the now-unused Fragment and FragmentManager imports. The helper should keep today's semantics: fire once, only for this fragment's view destruction, then stop listening, so a re-created view doesn't leak a stale callback. Observing viewLifecycleOwner is an alternative, but bind may run at a point where that owner isn't the right one, so I'd probably keep the fragment-manager approach inside the helper. A test should pin down three things: the block runs on this fragment's view destroy, it does not run when a sibling fragment's view is destroyed, and it runs only once.